The BLE helper class exposes its core operations under the names connect2, write2 and disconnect2. The "2" suffix means nothing to callers, and it reads as if an unsuffixed or older variant should exist. The lift, door and notify-listener code all call these suffixed names. I want the public operations to be called plainly connect, write and disconnect, with every caller and every comment that mentions them updated to match. Behaviour must stay exactly the same. The point is an API whose names say what the methods do and do not hint at a second version.

Today BleUtil has three public static methods: connect2(BleListener, String deviceKey), write2(serviceUUID, characterUUID, value, listener, deviceKey, needResult) and disconnect2(String deviceKey). Each one returns early, or does nothing, when connectedDevices holds no entry for the key. They are used inside BleUtil itself: the failure path calls disconnect2(mac), the disconnect-all runnable loops over the copied keys, and resetDevice runs after stopOperateTimer. Outside BleUtil, LiftUtil, DoorManager and BleNotifyListener call them. Two comments also name disconnect2: the one in onDisConnected about active disconnects passing through silently, and the one explaining why the keys are copied before the loop.

This is a pure rename. The signatures, parameter lists and bodies stay the same, so behaviour cannot change. Before I rename, I still need to check that BleUtil has no existing connect, write or disconnect method with the same parameter types. A clash would either fail to compile or, worse, quietly bind callers to a different overload. The same check is needed for any other class that calls BleUtil with a static import. I am keeping the old names out entirely, not leaving deprecated forwarders, because that would keep the confusing suffix alive.

Everything that refers to the old names has to move together: the internal calls and comments in BleUtil, LiftUtil's connect, write and disconnect calls, DoorManager's connect, write and disconnect calls, and the disconnect in BleNotifyListener's notify handler. A project-wide search for the old suffixed names should come up empty afterwards. PreferenceUtils.remove2 has a similar suffix, but it is a different class, so I am leaving it alone here. A successful compile is the main check. A test can still confirm that disconnect on an unknown key does nothing, and that disconnecting every device still empties connectedDevices.